On the email/phone login screen, a user whose saved auto-login came from QQ or WeChat gets the stored third-party credentials filled into the account and password fields, as if they were a phone login. A failed login attempt can also leave the screen stuck with nothing to tell the user. Opening the screen should only prefill fields for phone/email auto-logins. Login failures should always be reported back to the user, and login history should record the account that was just used.

When auto_login is true, onCreate reads login_user_name and login_password and fills accountInput with them. It never checks login_auto_type. That setting is also written as "QQ" or "WECHAT" for social logins, so those stored values end up in the phone/email fields. I'll read login_auto_type first and only prefill when it is neither "QQ" nor "WECHAT". I prefer that to checking for "PHONE" only, because other non-social types such as email may rely on this path too. I should check what other values get written. Null or a missing type still prefills, as before.

In the login method, the catch block only prints the stack trace. If the request setup throws, the handler never gets a message and the loading state probably hangs. I'll send message 1 there, which I assume is the failure message. That needs confirming in the handler. In the success callback, saveHistory uses LoginEmailActivity.this.account rather than the local account being logged in. That field may be stale, so I'll pass the local account instead. A test should cover: no prefill for QQ/WECHAT types, prefill for PHONE, and failure handling when setup throws.